The core library has no single place the app's feature modules can call to reach the server for login, profile, candidate and staff check-in, signature uploads, exam start, and box and material hand-offs. Each caller would have to build the service call itself, attach the logged-in user's id and the app credentials, and know which role-specific service applies. Callers should get one call per operation with results on the main thread, ready for UI updates. The server address should also be changeable at run time, for example for tests, instead of being fixed.

Right now `ConnectionManager` has two pieces. `create` builds a new Retrofit instance on every call, always against `Endpoints.BASE_URL`, with a Gson converter that knows how to deserialize `UserType`. `makeRequest` enqueues a `Call<Response<T?>>` and splits the outcome into a success callback and a `ResponseError` callback. Its comment says Retrofit delivers callbacks on the main thread on Android. That is the library's platform default, and nothing in this file enforces it.

What's missing is the layer between the service interfaces and the feature code. I plan to add one function per operation to `ConnectionManager`: login, requestProfile, check-in for candidates and staff, the three signature uploads, startExam, and deliver, receive and confirm for boxes, materials and material boxes. Each one builds the right service with `create`, passes its arguments (for most, the folio and the logged-in user's id) along with `IngresoCore.APP_CREDENTIALS`, and forwards to `makeRequest`. The id comes from `IngresoCore.settings.idUser` and falls back to 0 when nobody is stored. The user type comes from `settings.userType`. Check-in is the one place where role matters. Coordinators use `CoordinatorServices` for both candidate and staff check-in. Everyone else uses `ApplicatorServices` for candidates and `OperationalServices.checkInApplicator` for staff. A null user type, meaning nobody logged in, therefore falls into the non-coordinator branch, and the server has to reject it.

There are two kinds of response. Some calls are only useful with data, such as `LoginInfo`, `Profile`, `Candidate`, `User`, `BoxesInfo`, `MaterialsPackage` and `MaterialBox`. For these, an OK answer with a null result should reach the caller as a failure with `Response.Status.NoData`, not as a nullable success. Confirmations and uploads return `Boolean?`, and the message is what matters, so they pass through unchanged. I'll use two small helpers, `requestData` and `request`. Both cast `Call<Response<T>>` to `Call<Response<T?>>` so that `makeRequest` stays as it is. The cast is unchecked but harmless under erasure. The signature uploads share one multipart part: form field "firma", file name "firma.png", type image/png.

I also want the main-thread guarantee to be explicit, because the wrappers will drive UI directly. So I'll set a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())` and stop relying on Retrofit's platform detection. I'll update the `makeRequest` comment to match. For the base URL, I'll read `IngresoCore.baseUrl`, which defaults to `Endpoints.BASE_URL` but can be reassigned. Since `create` runs per call, a change takes effect on the next request, and I don't need to rebuild any cached client.

Outside this file, the service interfaces probably need each of these methods with a matching shape: folio, user id, optional multipart part, then credentials. I still need to check that against them. `IngresoCore` needs its `Settings` and `baseUrl`. The domain extensions, such as `LoginInfo.login`, `User.checkInPersonal` and `Candidate.checkInCandidate`, wrap these calls behind the internet check and `ResultData`. Login has to store the returned `LoginInfo` so that later calls pick up the user id and type.

Tests against a mock server with an overridden `baseUrl` should check several things:
- A data call whose body is OK but has no data fails with NoData, while a confirmation with no data still succeeds.
- Coordinator and non-coordinator users reach different check-in paths.
- The user id and credentials are sent, and 0 is sent when no user is stored.
- The signature part arrives with the expected field name and content type.
- Both callbacks run on the main looper.